Saving or deleting a custom trip category in the add/edit dialog should update the category picker that opened it and the trips screen behind it, in the correct custom slot. Today the picker and trips screen are not reliably updated, so the user sees stale categories.

Right now, when the user asks to add or edit a category, SelectCategoryClickListener opens the add/edit dialog and registers AddNewCategoryCallback with `this`, the edit flag and customNo. That callback only gets the listener, the edit flag and customNo. It has no handle on the picker dialog currently on screen, and it cannot reach the trips fragment because `fragment` is private. So a save or delete can be matched to a slot, but there is nothing to refresh.

I will keep `fragment` as a constructor property but make it public. The `dialog` in scope belongs to one opening of the picker, so I will not store it on the long-lived listener. Instead I will bundle it with the listener in a small CategoryHost, created per opening. The listener is named with `this@SelectCategoryClickListener` so the receiver is unambiguous. The callback becomes AddEditCategoryListener, which must handle both save and delete, and I still need to check that it is wired that way.

One edge case needs a look: the picker may already be dismissed when the result arrives. A test should pin down that saving, and separately deleting, custom slot customNo updates that slot in the picker and on the trips fragment, for both edit and new cases.